Closing a request from the request detail screen does not work the way closing from the list does. The close dialog hands back its fields, but the detail screen only marks the request as modified and refreshes it. It never actually closes the request with those fields. The close form also cannot be filled from the request on screen, because values like status, impact, urgency, mode and level are not usable as the generic id/name objects the form expects. Closing from the detail screen should behave the same as closing from the list.

Today the nested models in RequestListResponse are plain data classes. Status, Impact, Urgency, Mode, Level and two other nested classes (one with a color, one with a deleted flag) each declare their own nullable `id` and `name`, with no shared type. The form and close-dialog code works with id/name pickers, probably typed as SDPObjectFaFr. So a value taken from a listed request cannot be passed straight in; it would need copying into another object first. On the detail side, `moveSuccessful` ignores whatever the dialog returns. It only sets `isRequestModified` and fires a refresh, so nothing is closed.

I would rather have these classes implement SDPObjectFaFr directly than write adapter functions at each call site. Their `id` and `name` already match the interface's `String?` var properties, so marking them `override` is enough. The `@SerializedName` annotations stay on the constructor properties, and the interface carries no state, so Gson parsing and the JSON shape should not change. Status keeps Parcelable alongside the new interface. Data-class equality and copy are unaffected. Both values stay nullable, so consumers still need to handle a null id or name.

Alongside this, the detail activity changes `moveSuccessful` to take the dialog's field map. It drops the null values, as the list's close does, and calls `actionsViewModel.closeRequest` for the pending request. `closeRequestState` goes through `onRequestActionState`, so a success reloads the page. The dialog's callers still need a look so they pass the fields. A test should check that a parsed request's nested values deserialize with the same id and name and can be passed as SDPObjectFaFr. It should also check that closing from the detail screen sends only the non-null fields.